After a driver picks a new profile photo, the round driver photo still shows only letters from the name. The photo is saved to the profile, but the user never sees it, so the upload looks as if it failed. The round photo should show the saved picture when the profile has one, and fall back to a letter placeholder only when it does not.

Today `DriverPhoto` ignores its `url` argument. It takes `initialsOf(name)` and draws them, or "?" when they are empty, inside a `Box` clipped to `CircleShape` on a `ColorPalette.CardSelected` background. Its comment justifies this by saying the app has no image loader. That reason does not hold for what the profile actually stores: after a photo is answered, `photoUrl` starts with `data:image/`. The bytes are inline, so no network fetch or loader library is needed to show them. The project already has `showDriverPhoto(url, name, modifier)`, which renders the data URI the profile holds and otherwise falls back to an initial. I would rather delegate to it than write a second decoder here or pull in a loader.

I will keep the `DriverPhoto(url, name, modifier)` signature, so callers probably need no change. The Box, background, CircleShape, Alignment, clip and `initialsOf` imports go. One difference needs a look: the fallback becomes the single initial `showDriverPhoto` draws, not the full initials or "?". A null or non-data URL should still reach that fallback. The profile test should check that after the photo is answered the screen has "Фото водителя", which is probably the image's description, so the real picture is what renders.